On the red-packet record screen, the list below the pager stays empty. Its page-at-a-time loading shows nothing, even though the sent records appear in the pager's fragment. The list should show the same records, and a test should cover this so the screen doesn't quietly break again.

In MyRedPacketRecordActivty, initData is empty. The list view that sits below the viewpager therefore never gets an item collection or an adapter. Whatever loadMore fetches probably has nowhere to go, so the screen's own list stays blank while the RedPacketListFragment inside the pager shows its records. The direct fix is to create the items list and a RedGiftListAdapter in initData and attach the adapter to listView there. Loaded pages can then be appended to items, with the adapter notified. The loading path still needs a check to confirm it writes into those fields and doesn't build its own collection. Doing the setup in initData, instead of lazily in loadMore, means the adapter exists before the first page arrives.

In RedPacketTest, once the sent list in the fragment reports 2 entries, I call record.loadMore(0). I then reach the screen's list through the viewpager's parent at child index 3, which needs a ViewGroup import. I wait until that list's count equals the fragment list's count. This pins down that both lists load the same number of records.